SensorConfigs no longer compiles against the rest of the sensor code. ConfigChangeReason and SensorType now live in types and app.connectivity, and callers expect the byte-to-reason helper to be named reasonFromByte. sensorsFromFlags also ends in an unclear helper call instead of plain Kotlin. The object should build again, decode the same values as before and return the sensor set in a predictable order.

Today SensorConfigs imports ConfigChangeReason and SensorType from sensorconfig. The packet classes and MapRecordWithHeader now import them from types and app.connectivity, so I switch the imports to match. The reason decoder keeps its behaviour: 0, 1 and 2 map to SOUND_AR_APP, DEVICE_SETTING and CALLING, and any other byte gives null. I only rename it to reasonFromByte, because that is the name callers use. Every call site of the old getChangeReason still needs a check. In countFlags I replace sumOf with map followed by sum. The result stays the same: ACC is 0x1, GYRO 0x2, COMPASS 0x8 and unknown types 0. Since keys are unique, the sum equals the bitwise OR. My guess is that sumOf's overload resolution over an Int lambda is the reason for the switch.

sensorsFromFlags collects sensors from the highest bit down, so ACC is added last. It then returns the result through hi.q_2.P0(hi.q_2.w0(...)), and I can't tell what that does. I want the ordering to be explicit, so I return sensors.reversed().toSet(). That should put ACC first and keep insertion order. Tests should pin down that ordering for a flag with every bit set, a zero flag giving an empty set, countFlags over all four sensors, and null for reason bytes such as 3 and -1.